The settings test for logging out fails under Robolectric. Logging out applies the system language, which recreates the activities, and the run stalls or breaks at that point. The log-out check needs to pass again, so that it confirms the user reaches the login screen and sees the logged-out toast.

Today SettingsTest goes back to the settings page, clicks exitLogin and expects Flow.nextIntent to reach LoginActivity with the "successfully logged" toast. Logging out applies the system language, and that recreates the activities. Flow.begin probably pauses the ShadowChoreographer, so frames wait for the looper's clock. While frames are held that way, Robolectric can't carry out the recreation, and the test never gets to the login intent.

I plan to unpause the choreographer with ShadowChoreographer.setPaused(false) just before the click. This keeps the change to this test from the click onward, and the steps before it keep the paused frame timing that Flow.begin sets up. Changing Flow.begin itself would affect every test that relies on it. I'll add a comment explaining why the unpause is there. The existing assertions stay as they are: the LoginActivity intent and the toast text are what the test has to pin down.